Many Robolectric test classes repeat the same stub-server boilerplate. Each one initializes Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, and stops it afterwards. Some also sign a test user in. The copies can drift apart and make every test harder to read. I want this per-test server lifecycle, with an optional sign-in, declared once per class in one shared place, so each test only states which user it needs, if any.

Today FavoriteFragmentTest, like ExchangeViewModelTest, NewsAgencyViewModelTest, SupportFragmentTest, ZonesViewModelTest, LiveViewModelTest and BalanceViewModelTest, has the same @Before/@After pair. The @Before calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, and assigns ApiConfig.baseUrl. The @After stops the server. BalanceViewModelTest also calls StakeTestSupport.signIn(server, email, pin) in setup. A JUnit rule can hold this setup and teardown once. It is a better fit than a shared base class: the tests already extend nothing, a rule can be combined with other rules, and it can take the sign-in parameters in its constructor. So I'll use StakeServerRule in the staking package, next to StakeTestSupport, with constructor (email, pin). Passing nulls means no sign-in.

For FavoriteFragmentTest this means a public final @Rule field built with (null, null). The Firebase, ApiConfig, StubServer, RuntimeEnvironment and Before/After imports go away, and the Rule import comes in. The rule has to do its work in the same order as the old hooks: Firebase init, server start, base URL, then the optional sign-in. It must stop the server even if the test fails, which probably means a try/finally inside its statement. Anything in the test bodies that used the old server field needs a look, since it may now have to come from the rule. The existing tests stay as they are, and them passing unchanged shows the rule matches the old lifecycle.